The database's DAO accessors are misnamed: `sportDao()` returns the fee DAO and `pageDao()` returns the sport DAO. Callers reading fees through `sportDao()` look wrong and invite mistakes. I want the accessor names to match what they return, with every caller and test following.

Today `AppDatabase` declares `sportDao(): FeeDao` and `pageDao(): SportDao`, and the generated `AppDatabase_Impl` overrides them the same way. The result is that fee code such as `Tab3ViewModel`, `FeeAddViewModel` and `Tab3FragmentTest` calls `sportDao()` to reach fees. Sport code such as `SportFragment`, `SportViewModel`, the update-or-insert coroutine and the step counter calls `pageDao()`. The names cross over, so any read of this code misleads. I plan to rename them to `feeDao()` returning `FeeDao` and `sportDao()` returning `SportDao`, and to keep the entities and the version as they are.

The awkward part is that `sportDao` survives as a name but switches to a different type. A caller I miss that used it for fees probably fails to compile, since `SportDao` has a different API. It could still compile wrongly if a method name like `insert` exists on both. So I have to update every caller and the `_Impl` overrides together. In this test, `feeCount()` and the delete-all setup need `feeDao()`. `AppDatabaseTest` should pin down that fees and sport rows each go through the correctly named accessor.